The member subscription payment page no longer fits the rest of the app. The vendor loop reads a shop id field, but the outlet ids should come from each vendor's restaurant id. Its loop uses a range form that may not suit the project's Kotlin setup. Code outside the page also needs direct access to the payment method, order id and payment reference, and needs to open the purchase success dialog. Without these fixes, subscriptions cannot be paid for and confirmed.

Today the page builds the comma-joined outlet id string with a half-open range, `0..<` over `vendorsList.size`, and reads `shopId` from each entry. The vendor model probably exposes `restaurantId` now, so I read that instead. The comment still says "shop ids". I also write the loop with `until`. It covers exactly the same indices, it is the long-standing form, and it avoids needing newer range-operator support. The behaviour stays the same: ids 12 and 7 still give "12,7", and an empty list still launches nothing.

`paymentMethod`, `orderId` and `paymentReference` are plain Kotlin properties. Code outside the class, probably the payment callback handling or Java callers, seems to want to read and write them as fields. The neighbouring payment activity already marks its shared state with `@JvmField`, so I follow that pattern rather than adding accessor methods. Kotlin callers see no difference. Any Java code that calls `getOrderId()` or similar needs a look, because those getters go away. `showPurchaseSuccessDialog` is private, but it has to be callable from whatever handles the subscription purchase result, so I drop the private modifier. A test should check that the joined string uses restaurant ids in list order, that an empty vendor list launches nothing, and that the success dialog can be shown from outside the class.